GeometryListener can be created as a plain class, and its methods quietly do nothing: adjustOrigin leaves the origin alone, and getInterpolator and getData return null. A listener that forgets a method then breaks animations without any warning. Every listener should be required to supply all three.

Today GeometryListener is a concrete class with empty bodies. adjustOrigin ignores its PointF and two Rects, and getInterpolator and getData return null. Anyone can write new GeometryListener() or override only part of it, and the animation code then gets a null VisualM.Interpolator2 or null data with no compile-time warning. I am making the class abstract with three abstract methods, so each listener has to decide how the origin moves and which easing and data it hands over. I prefer this to an interface because existing subclasses already use extends and keep compiling. I also give the parameters real names (origin, inputRect, outputRect) and add imports, matching how SizeAware is being tidied.

Other code still needs a look. Any direct instantiation or partial subclass probably fails to compile now and must implement all three methods. A test should check that a concrete listener's interpolator and data reach the animation and that adjustOrigin changes the origin point.